The behavior's network auto-play setting reads and writes the wrong field on the network auto-play connection rule. The user's chosen auto-play type is not what the behavior reports or updates. It should read and write the rule's auto-play type, so the user's preference is the one that governs auto-play.

Two places touch the rule. The `networkConnectionRuleType` getter reads `networkAutoPlayConnectionRule?.connectionType`, falling back to `defaultNetworkAutoPlayConnectionRuleType` when that is null. `updateNetworkConnectionRule` assigns the incoming type to the same `connectionType`. The rule now exposes the configured auto-play type as `autoPlayType`. `connectionType` is probably stale, or it probably describes something other than the user's auto-play choice, so both places should go through `autoPlayType`. I keep the nullable typing and the default fallback unchanged. When the rule is null, which happens outside the video use case, the getter still returns the default and the update still does nothing.

Nothing else in this class refers to the old field, but other users of `connectionType` in the project still need a look. A test should set a type through `updateNetworkConnectionRule` and check that `networkConnectionRuleType` returns it. It should also check that passing null brings back the default.